The novel ad card's controller is being renamed or replaced by NovelAdHvController, but the ad listeners still read their shared static state from NovelAdCardController. The download-button listener must follow the new controller, so its clicks still log and dispatch correctly once the old one is gone.

AdDownloadButtonListener keeps no state of its own. On a button click it reads the static playEventCallback from NovelAdCardController as an AdClickBase, sends the "addetailurl" click log, and calls handleClick with NOVELDETAIL and BUTTON. On a subtitle click it reads the same field as a VideoAdClick and calls clickWithTail. Its constructor takes a NovelAdCardController and ignores it. The callback now belongs to NovelAdHvController, so the listener has to read the static from there and take that type in its constructor. I keep the ignored parameter rather than dropping it, because every sibling listener (close, submit, detail, sign, detail button) gets the same retyping, and call sites probably still pass the controller.

The null checks stay as they are, so a click with no registered callback is still a no-op. NovelAdHvController's playEventCallback needs a look: it must be assignable to both AdClickBase and VideoAdClick, as the old field was. Whoever constructs these listeners must also pass the new controller type. A test should set NovelAdHvController.playEventCallback and confirm that a button click logs "addetailurl" and forwards the scene and element.